The filter chip row in the casino search has no test around it, so regressions slip through unnoticed. The row should show an "All" chip, selected whenever no other filter is checked. Tapping a chip should report that filter's id. A partial selection update should mark the right chips selected on the chips already on screen, without rebuilding the row. I want a Robolectric test that pins all of this down, since this row is what users rely on to narrow the game list.

The test class already drives real views under Robolectric, for example clicking `matchAction` on a row and checking the recorded callbacks. Nothing does the same for the chip-row binding in `search.chips`, which is `bindWithPayloads` on a `DelegateViewHolder<FilterCategory, ViewBinding>`. So I add a test next to the existing ones that follows the same style. I build a `FragmentActivity`, create a bare `ChipGroup`, and wrap it in a holder through a `ViewBinding` lambda that returns the group. That exercises the binder directly. Standing up a whole RecyclerView and adapter would add setup without testing anything more, because `bindItem` already takes the item and the payloads the way an adapter would pass them.

The cases I care about come from the data. The first item uses the id "ALL_FILTER_ID_CHIP" with an empty name, so the binder must supply the "All" label itself. With nothing checked, that chip should be the selected one. Clicking the second chip must send the `CheckableFilterItem` with id "slots" to the click callback. For the payload path, I keep the chip instances from the first full bind and then rebind with a `FilterItem.Payload.Selection` for "slots". I then assert that the same `chips[1]` object is now selected. That proves the update changed selection in place instead of inflating new chips.

Two points still need a look in the binder. I nest the selection inside an inner list because I expect the binder to unwrap payloads that way. The literal "All" probably comes from a string resource, so the assertion depends on the default-locale resources.